Toast calls across the app pass bare numbers 0 and 1 as the duration, so a reader has to remember what each number means. The calls should use the named short and long duration constants instead, with every toast keeping its current length.

In MainActivity, the offline-start toast passes 1 and the "press back again to exit" toast passes 0. Many other classes do the same thing, including LoginResultHandler, ToastTask and the various result tasks. Some of them even carry a comment explaining that 1 means LENGTH_LONG or 0 means LENGTH_SHORT, which shows the magic numbers already need explaining. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for its constant therefore changes nothing at runtime.

I am keeping each call's current duration and mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, rather than making all the durations uniform, because that would change behaviour. I am also not adding a helper wrapper, since the direct constant is clearer and no new API is needed. I should still search the project for any remaining makeText calls with a numeric third argument. The now-redundant comments about what 0 and 1 mean in LocateMeListener and LoadCompleteTask probably deserve a look as well. No behavioural test is really needed, but a check for literal durations in makeText calls would keep them from coming back.